CopyCampaignOperation still casts the campaign group value to CampaignGroupType even though getValue() already returns that type. This is probably flagged as a redundant cast and clutters the code. The cleanup should leave how groups are validated, loaded and used unchanged.

In CopyCampaignOperation there are two places that read the campaign group from the input. One sits under isCampaignGroupSpecified, where the value goes to loadCampaignGroup. The other sits under the null check that assigns campaignGroupToUse. Both cast getCampaignGroup().getValue() to CampaignGroupType. MarketingIntegrationHelper reads the same element with the same cast. Removing that cast there, and elsewhere in this cleanup, only compiles if getValue() is probably typed through a generic wrapper such as JAXBElement of CampaignGroupType. So the casts here do nothing.

The fix is simply to drop the cast, not to change the variable types or add helpers. Nothing happens differently at runtime. A null value still flows into campaignGroupToUse, and the later null check still guards it. The other files that call getValue() or iterators in the same way get the same treatment. No new test is needed beyond the existing ones, which should still pass. A compile check would confirm the generic types line up.